Saving a receipt correction hides failures. If the stock change for an item fails, the error is only printed and the item is still saved with zero stock and margin. If starting or committing the transaction fails, that is also only printed and the save carries on as if it worked. The caller gets no error and the database can be left inconsistent. Separately, loading a correction receipt can throw a NumberFormatException because its original-receipt text is not a plain number. Failures should reach the caller, and such receipts should load with no basic receipt id.

Today the item loop in the correction writer calls DbOps.changeStockAndProductTime and then reads stockBefore and marginBefore. A DetailedException from any of these is caught, printed and dropped. DocumentPositionSql.savePosition then runs with the starting values of zero. So a correction can save positions whose stock was never moved, and nobody learns of it. beginTransaction catches DbConnectionException the same way, even though it already declares CauseWrappedException. commitTransaction prints both SQLException and DbConnectionException and declares nothing, so a failed commit looks like success.

The fix is to let these failures propagate. In the item loop I keep the printStackTrace for the log and rethrow the same DetailedException, so the caller sees the original type and message. The enclosing method probably already declares DetailedException, since other DbOps calls there seem to throw it, but I still need to check that. In beginTransaction I wrap DbConnectionException in CauseWrappedException with its message and cause, which fits the signature the method already has. commitTransaction gets the same wrapping for both exceptions and gains throws CauseWrappedException. Every caller of commitTransaction then has to handle or declare it, and I need to look at those callers, and at whatever rollback path exists, so that a failed commit does not leave an open transaction. I choose rethrowing over a status flag because the file already reports failures this way and callers already handle CauseWrappedException from beginTransaction.

On the read side, the loader takes the meaning-23 text and parses it as a number for BasicReceiptId. It treats null or empty text as no id and lets a NumberFormatException escape otherwise. When a correction is saved, the writer stores doc.getValue("OriginalReceiptId").toString() under meaning 23. That text is probably a ';'-separated tag, not a bare number. Text containing ';' should also give a null BasicReceiptId. Any other non-numeric text still fails as before, so real garbage is not hidden.

The comment above the CustomerCode / CustomerCardCode block is also wrong. From how the block uses it, isNull seems to report that the field is present. So each field is read only when present, and the text is saved when either is present. I am fixing only the comment, not the logic.

Tests should cover seven cases. A failing stock change stops the correction with the DetailedException and saves no position for that item. A DbConnectionException at begin, and a SQLException or DbConnectionException at commit, reach the caller as CauseWrappedException with the original as cause. Loading a receipt whose meaning-23 text contains ';' gives a null BasicReceiptId. Numeric text still parses, and other non-numeric text still throws.